The UI code reaches its helpers through scattered, inconsistent packages. Some come from a bare `util` package, and `PrefsUtils` and `ToastUtils` are used as if they live in the UI package itself. We want these imports to resolve against the project's consolidated `app.util` helper package. The goal is a clean, consistent build where every screen uses the same helpers.

In the upload click listener, the imports point at `util.BitmapUtils` and `util.StringUtils`, and at `PrefsUtils` and `ToastUtils` in the UI package. The listener does three things with them. It toasts "请输入内容" when the content is blank. If there are no bitmaps, it publishes the topic directly, using the stored "STU_ID". Otherwise it shows the loading dialog. The helpers now live under `app.util`. Preferences access is `UserInfoStore`, and toasts are `CommonUtils.showLoadingText`. So the old references probably no longer resolve.

I'll repoint the imports and rename the two call sites. The behaviour stays exactly the same: the same blank check, the same toast text, the same preference key. A facade or alias for the old names would only keep the split alive. Other screens need the same treatment; SignUpActivity, TopicDetailActivity, PrinceDetailActivity and UpdateUserNickActivity all use these helpers. I should also check `BitmapUtils.bitmaps` against the moved class. A test would confirm three things: blank input shows the toast and starts no upload, an empty bitmap list publishes with the stored STU_ID, and otherwise the dialog appears.